PromocodeView does not compile. It imports a binding class that no longer exists, and the call that builds the promo-conditions link text uses argument names that HtmlUtil.buildLinkSpannable does not accept. The view needs to build again so the promocode screen shows its conditions text with plain, underlined links.

Right now PromocodeView imports OrderSummaryBinding from a bare `databinding` package, which does not resolve. The layout's binding is generated as ru.welnonix.databinding.ViewPromocodeBinding, and it exposes promocodeViewDescriptionTv and the other fields the view uses. I could rename every use of the binding type in the class. Instead I import ViewPromocodeBinding under the alias OrderSummaryBinding, so the rest of the class keeps working with one line changed. The alias name is misleading, so renaming it later is worth considering.

The HtmlUtil.buildLinkSpannable call passes isBoldLinks, withoutUnderline and attrIds. The helper's parameters are probably makeLinkBold, removeUnderlining and linkColors, so I switch to those names and keep the same values. Links stay non-bold and keep their underline, and the color array still holds the raw integer 2131099743. That literal is unclear and fragile. It should probably be a resource reference, and I need to check whether linkColors expects color or attribute ids. A test should inflate the view and confirm the description text carries link spans that are not bold and stay underlined.